The JDK module selection dialogs still extend the list-selection dialog base class under its old name. That class is now called ListSelectionDialog. The module dialogs need to point at the renamed class so the build compiles and the dialogs behave as before.

ModulesPanel has a nested ModuleSelectionDialog, and the jdkselect ModuleListButton has a ModuleListDialog. Both subclass SelectionListDialog<String>, and both files import it from com.welneria.internal.gui. The shared dialog now lives there as ListSelectionDialog. It takes the same constructor arguments: parent window, item list, title, header, width and height. Since the signature is unchanged, I only need to update each import and each supertype reference. The constructor calls can stay as they are, including the 350/450 sizes and ModuleListDialog's -400/500. The new class documents that a negative width means the packed width, with the absolute value as the minimum.

I prefer switching these callers over keeping a deprecated alias. An alias would leave two names for one widget. Other callers of the old name probably exist and still need a look. A test should check that both dialogs still build and that hiding the cancel button still works.